The logging singleton holds on to whatever Activity it was first given and ignores the ones passed later. After that Activity is destroyed, later requests still use it. Its network request also never releases its HTTP connection, so connections pile up over repeated calls. The singleton should use the most recent Activity, and each request should clean up its connection however it ends.

Right now `GDLog.getInstance(Context)` builds the instance once with the first context and ignores every later argument. Because the constructor casts that context to an Activity, `mActivity` stays pinned to the first Activity even after it is gone. I want to keep one instance but reassign `sInstance.mActivity` from the context on every call, so the latest Activity wins. The cast still runs on every call, which matches the existing rule that callers pass an Activity; a non-Activity context fails now just as it already does in the constructor. Recreating the instance on each call would also drop the per-instance state, so reassigning the field is the smaller change.

In `beginRequest` the `HttpURLConnection` is a local inside the try and is never disconnected. I'll declare it as null before the try and call `disconnect()` in a finally block when it is non-null. That covers both the normal path and the `IOException` path, and also a failure in `new URL` or `openConnection` before any connection exists. `GDHttpClient` and `GoogleHttpClient` get the same treatment. A test should check that `mActivity` follows the latest call and that disconnect runs after both a successful request and a failed one.